The circle-reward dialog reaches back into the draw fragment presenter through a callback typed as `DrawFragmentPresenter$3` and a field called `this$0`. Neither name says what the callback is or what the field points to. A reader of the dialog cannot tell which callback it expects without counting anonymous classes in the presenter, and adding or reordering one there silently changes which class is meant. I want the dialog to refer to its callback and the owning presenter by meaningful names. Closing, completing and failing the ad must behave exactly as they do now.

Today every exit from the dialog does the same thing first. On the close button, on an ad closed before completion, and on `onAdError`, it casts `callback` to `DrawFragmentPresenter$3`. It then goes through `this$0.mContext` to a `MainActivity` and calls `playDrawVideo()`. When the ad completes, it casts the same way, builds params with `CryptoUtils.buildRequestParams` from that context, and calls `postRequestData` on the getsharebonus endpoint with "0". The coupling is real: the dialog needs the presenter's context and its request method. The problem is the naming. `$3` is positional and `this$0` says nothing about which object it holds. The same pattern shows up in the reward, finish and close dialogs and in the two home adapters.

I'll give the presenter's callback its own named class, `CircleRewardCallback`, with an explicit `presenter` field. The dialog can then cast to that class and read `presenter.mContext` and `presenter.postRequestData`. I'm keeping the cast-and-reach structure rather than redesigning the callback interface, so the rename stays mechanical and the behaviour cannot drift. The null checks, the `isComplete` branch, the dismiss-before-act order and the "0" argument all stay exactly as they are. A callback of any other type still throws on the cast, just as it does now.

The presenter has to define `CircleRewardCallback` and construct it where it currently creates the anonymous callback. The sibling renames land together with this one: `GoldBoxRewardListener`, `NoWithdrawalLeftCallback`, `WithdrawalDoneListener`, `HotRecommendOpenCallback` (reached through `hotDramaCallback.presenter`) and `HomeHistoryOpenCallback`. Other places that still use the old names need a look. Tests should check three things. Closing, early close and ad error each call `playDrawVideo` on the activity. A completed ad posts to the bonus endpoint with "0" and does not resume the video. A null callback only dismisses.